The BLE bike service calls its RxJava and BLE-library methods through short, opaque names such as `r`, `l`, `s`, `Z`, `I`, `J`, `v`, `w0`, `q0`, `b` and `c`. The chains that scan, connect, write characteristics, observe state and toggle the adapter are hard to read and review. Code that uses these names probably will not build against the published RxJava 3 and BLE library APIs. Each call should use the library's real, documented method name. Behaviour stays the same, so connection flows, error logging and scheduling still work, and other repositories that use the same names should be fixed the same way.

Today every reactive chain in CGVService goes through names I can't read at a glance. In createTrip, the station-update method, lock and the other `Single.just(client)` pipelines, `.r { … }` chains scanDevice, then establishConnection, then the write. `.l { logger.on…Failed(...) }` hangs the failure logging off the end. In the state-observation method, `.s` moves from a Single to the observable from observeCharacteristic, `.Z` converts each payload with bikeStateCodec.toBikeState, and `.w0` sets the scheduler. observeCharacteristic uses `connection.b(...)`, `.I` and `notification.Z(...)`. The scan uses `ScanFilter.Builder().c(name)`. enableHardware uses `.q0(client.state)`, two `.Z` maps and `.J { it == enable }`.

From the lambda shapes and return types I can work out each one. `r` takes a value and returns a Single, so it is `flatMap`. `l` receives a Throwable and returns nothing useful, so it is `doOnError`. `s` goes from Single to Observable, so it is `flatMapObservable`. On Observables, `Z` is `map`, `J` is `filter`, `q0` is `startWithItem` and `w0` is `subscribeOn`. `v` on the Single from discoverServices is `map`. On the connection, `b` with a NotificationSetupMode is `setupNotification`, and `I` is `flatMap`. Inside that flatMap, `Z` takes the descriptor-write stream as its argument, so there it is `mergeWith`, not `map`. That spot needs care because the same letter means different things on different receivers. On the filter builder, `c(name)` is `setDeviceName`.

I'm renaming each call to the one operator it stands for. I'm not reworking the chains, for example by folding the repeated scan-connect-write sequence into a helper. That would be tempting, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The same goes for the function-object arguments. `.r(CharacteristicReader)` becomes `.flatMap(CharacteristicReader)` and `.Z(DeviceExtractor)` becomes `.map(DeviceExtractor)`, and I keep passing those objects as they are rather than inlining them into lambdas.

Some short names are not method calls and I'm leaving them alone. `scanTimeout.b` and `scanTimeout.a` are passed as a duration and a unit to `timeout` and `discoverServices`. They are probably the fields of a pair-like value, and whether they have better accessors still needs a look. The existing calls that already read well, such as `firstOrError`, `timeout`, `cacheObservable`, `cacheSingle` and `subscribeOn`, stay as they are. In enableHardware the ordering matters. The current state has to be emitted first, then mapped through isBleReady. setEnabled is called only when the current state differs from the requested one, and the value passed on is still the current state. Only a matching state passes the filter before `firstOrError` and the 10-second timeout. The rename must keep that order.

The same cleanup is needed elsewhere. LoginUseCaseImpl, DevicesRepositoryImpl and OpenDataRepositoryImpl use the same short names. There, `C` means doOnNext, `A` means doOnError or subscribeOn depending on the receiver, and `g0`, `f0`, `c0` and `E` need the same treatment. Firebase Task calls like `q()`, `m()` and `l()` become `isSuccessful`, `getResult` and `getException`. A few imports also point at names that don't resolve and need aliasing or correcting. The `return@h` label inside combineLatest must become `return@combineLatest`.

Tests should pin down behaviour, not names. For the trip and station writes, a failing scan or write should still reach logger.onCreateFailed or onStationFailed and still surface as an error. For enableHardware, with the adapter already in the requested state, it should succeed without calling setEnabled. When the state differs, it should toggle once and succeed when the matching state arrives. Observing state should emit one decoded BikeState per notification while the descriptor write is merged in. A null bike number should still yield BikeInvalid.